ColorParser, which should only convert colour strings from settings, also carries the reminder plumbing: a Context, alarm rescheduling after reboot, and showing the notification. The boot receiver should re-arm the reminder without touching colour code, so each class has one clear job.

Today BootReceiver checks that the action equals BOOT_COMPLETED, ignoring case, and then builds a ColorParser from the context only to call scheduleAlarm(). That method just forwards to new ReminderScheduler(context).reset(). The colour class holds a Context field and delegates to the real scheduler and to Scheduler.showNotification. That detour is the problem. Nothing about colours is involved, and the indirection hides what the receiver actually does.

I'll have the receiver call ReminderScheduler(context).reset() directly, and leave the action check and the log line as they are. I could keep a slimmer wrapper, but it adds nothing. I'll drop the constructor, the field and both forwarding methods from ColorParser so it goes back to pure conversion. NotificationReceiver has to switch to Scheduler.showNotification(context) in the same step. I still need to check for any other callers of new ColorParser(context). A test should pin that a boot broadcast triggers exactly one reset and that any other action only logs.